The detail screen builds its HTML through a small helper class named `cf`. What `cf` does is unclear from its name, and it is the only reason this screen depends on it. I want the screen to build its page with plain standard-library string handling, so the dependency can go. The rendered page must not change at all: the same title, image, optional dates line, description and encoded link text. That keeps this code readable and makes removing the helper a safe step.

Right now `DetailsActivity` builds the HTML in a few places through `cf`. Judging by how the calls are used, `cf.e(s)` returns a `StringBuilder` that starts with `s`, because the title block chains `.append` directly on its result. `cf.c(sb, a, b)` appears to append `a` and then `b` to the builder and return a `String`, since its result is used as `linkstring` and as one branch of a ternary that yields text. That is inferred from usage, so before swapping it out I check the helper's body to confirm it adds no separators and no escaping.

The plain way to do it is to write `new StringBuilder(prefix)` followed by chained `append` calls and `toString()` where a `String` is needed. I do not add another helper of my own, because an extra layer would only hide the same simple concatenation again. The ordering and the encoding calls must stay exactly as they are. `TextUtils.htmlEncode` still wraps the link, image, start date and end date. `escapeHtml` still wraps the title. The description is still encoded first, and only then are its newlines turned into `<br/>`. Once `cf` is no longer used here, its import goes. Other code may still call `cf`, so I search the project for remaining uses before deleting the class itself.

A test should pin down the output. With a link present, the page should contain `<hr/><p>`, the encoded link, then `</p><br/>`. With a null link, that part should be empty. With valid `inicio` and `termino`, the dates line should read the first label, the start date, the second label and the end date, separated by single spaces and followed by `<hr/>`. If either date is `"//"`, empty or null, the line should be absent. The rendered HTML should match the current output character for character.